The wallpaper screen misbehaves in three ways. Pressing back while only one of the live or static lists is downloading lets the user leave mid-download; leaving should be blocked whenever either download runs. A category response with exactly one entry is treated as "no more categories", so that category never shows. An empty path from the image or video picker is not reliably caught, because the check compares string identity rather than content. Several calls also use unclear short names and a nonstandard non-null annotation. Fix the behaviour and make these calls readable and standard.

In `onBackPressed`, the code first checks whether `liveAdapter.isDownloading` is false and, if so, lets the activity finish. Otherwise it checks whether `staticAdapter.downloading` is false and lets it finish in that case too. The toast "Please Wait! Download In Progress!" and the early return only happen when both flags are true. That contradicts the intent of guarding a running download: a user with only one list downloading can walk away. I'll reduce this to one guard, `liveAdapter.isDownloading || staticAdapter.downloading`, which shows the toast and returns. After that comes a single `fromKeyboard` branch that reopens `KeyboardMainActivity` with NEW_TASK | CLEAR_TOP, then `finish()`. This also removes the duplicated intent-building block that the two old branches each carried.

The category parsing only clears `liveExhausted` and `staticExhausted` when `catArr.length() > 1`. The comment beside it says that a one-element array counts as empty. That seems wrong: a server returning one category is returning real data, and treating it as exhausted hides it. I'll lower the threshold to `> 0` and reword the comment so it says an empty array means no more categories. Whatever consumes the array after this point presumably already loops over its length, but I should confirm that nothing downstream assumes at least two entries.

In `onActivityResult`, `selectedPath != ""` compares references. A path returned from `FileUtils2.getPathFromUri` is almost certainly a freshly built string, so it is never identical to the literal, and an empty result would still go on to `launchImageAttach` or `setLiveWallpaper`. Switching to `!selectedPath.isEmpty()` checks the content, which is what was meant. One edge case is a null return from `getPathFromUri`. With `isEmpty()` that throws right away, whereas before it probably failed later inside `new File(...)`. I need to check what that helper returns when resolution fails and decide whether a null guard belongs here too. The `data` parameter is marked non-null, so the same question applies to `data.getData()`.

The rest is readability. The dialog builder calls `C` and `v`, the recycler calls `C1(0)` and `r(...)`, and the layout managers call `o0()`, `z2()` and `t2()`. These names are unclear to anyone reading the code. The surrounding logic shows exactly what they do: set the dialog title and message, scroll to position 0, add a scroll listener, and read the item count and the last and first visible positions. So I'll use `setTitle`, `setMessage`, `scrollToPosition`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. Likewise, `annotation.NonNull2` becomes `androidx.annotation.NonNull`. The same mapping is being applied in the sibling fragments, such as the sound and sparkle lists, so the calls read the same everywhere.

The paging condition in the scroll listeners stays as it is: `(total - 1) <= curLast && curFirst >= 0`, gated on the loading and exhausted flags. Only the accessor names change, so pagination behaviour should be unchanged. I need to confirm that the layout managers are linear or grid managers that really expose these methods, and that removing the `annotation` package import doesn't leave other references to it dangling.

For tests, I want to pin down these cases:
- Back press with only the live adapter downloading, and with only the static adapter downloading, each shows the toast and does not finish.
- With neither downloading, the activity finishes, and it starts `KeyboardMainActivity` only when `fromKeyboard` is set.
- A one-element category array clears both exhausted flags, and an empty array leaves them set.
- An empty path built at runtime from the picker triggers neither `launchImageAttach` nor `setLiveWallpaper`.